Several playback screens each call a differently named helper for the same decision: whether a camera's function bits allow the stored-authority check. Here it is `isSupported`, and elsewhere it is `hasFlag` or `requiresAuthorityCheck`. Every caller should use one consistently named check, so the auth-pin logic in the SD card list reads the same as in the other playback screens and stays easy to audit.

In this list, the auth-pin logic consults `FunctionBitsUtil.isSupported(selectedCamera)` in three places. In the first, a supported camera with an invalid authority from `viewModel.getAuthorityForCam(camId)` clears `useDefaultAuth`. In the second, an unsupported camera or an invalid authority sets `reson` to 1. In the third, the same pair of conditions guards another auth decision. The SD card player, SD card playback and remote playback list ask the same question through `isSupported`, `hasFlag` and `requiresAuthorityCheck`. I am settling all of them on `isFunctionSupported(camera)`. Renaming callers keeps the boolean logic untouched, whereas wrapping the old names would leave three spellings in circulation.

Here I only swap the method name at each of the three sites. The negations, the `||` with `DeviceUtils.isValid`, and the camId lookups stay exactly as they are. `FunctionBitsUtil` itself has to expose `isFunctionSupported` with the same semantics the old name had, and I still need to check that no other caller relies on the old names. A test should pin down behaviour on both sides of the flag. A camera without the bit should still produce `reson = 1`. A supported camera with an invalid authority should still turn off the default auth.